When a comment fails to post on the news page, for example because of a network error or a server rejection, the user can't resend the same text for a while. It is treated as a duplicate. A resend should be blocked only after the comment actually posts. Separately, the share dialog should be fully closed after sharing, not just hidden.

Right now the comment handler checks cmtTempList for plcontent and, if the text isn't there, adds it immediately, before the request goes out. A timer later clears the entry so the same content can be posted again ("6秒后允许再次发表相同内容"). The timer is only set up in the success branch, where the response's commentid, username and userhead are read. So a failed post leaves plcontent in the list and the duplicate check keeps rejecting it. Moving the add into the success branch, next to the timer, ties the block to real success. The trade-off is that two quick taps before the response arrives are no longer caught by the list. flashView.show() probably covers that window, but it's worth checking.

For sharing, fxdialog.hide() leaves the dialog attached to the window. I'll call dismiss() so it is released properly after doshare. A test should pin down that a failed post allows an immediate retry and that a successful one blocks the same text until the timer clears it.